The PrefsHelper read methods carry an odd "2" suffix: getInt2, getBoolean2 and getString2. It makes callers look like they are using a second variant rather than the plain accessor. These should be named getInt, getBoolean and getString, with every caller updated, so the API reads naturally.

PrefsHelper's readers each open the "SetValue" preferences in private mode and return the stored value or the default. Only their names are wrong: the trailing "2" suggests an alternate implementation that doesn't exist. The real cost is readability. A call like getBoolean2("RESULT_YN", …) makes a reader go hunting for a getBoolean that isn't there. I'm renaming in place rather than adding new names that delegate to the old ones, because keeping both sets would leave the confusing names in use.

The signatures stay the same, so behavior doesn't change, and the note on getBoolean about defValue being unboxed stays. The calls to update are in MainActivity (RESULT_YN, CALC_MODE, CALC_MODE2, INIT_AD_YN) and the INIT_AD_YN assertion in MainActivityTest. Other call sites probably exist, so I'll search the project to be sure nothing still compiles against the old names. The existing test just needs to keep passing under the new name.